The now-playing widget provider no longer lines up with the shared helpers it uses. Other widget, receiver and queue classes have moved to one common direct-executor type and one common logging-key type. This provider still names the older, duplicate ones, so it is out of step with its neighbours and will probably stop building once the old types go away. It should use the same shared types as the rest of the code, and how it loads artwork and builds widget metadata should not change.

Today the provider imports a logging-key type and a second direct-executor class that the other widget code is moving away from. It uses the logging type in two places, in the no-recent-items branch of the metadata builder and in onAppWidgetOptionsChanged. Both are unused locals set from LoggingConstants.TAG_KEY. It uses the executor as DirectExecutor2.EXECUTOR, passed to FutureCallbacks2.transform when it maps each loaded artwork bitmap through BitmapMetadataMapper. The freeform widget provider is switching the same references to belq and DirectExecutor.INSTANCE, and the pending-intent receiver is switching its LogMetadataKey local to belq. So TAG_KEY is probably now typed as belq, and the old executor is a duplicate that is going away.

I keep this to a type swap. I could delete the unused lgrW locals, since nothing reads them, but the freeform provider keeps the same locals. Keeping them here matches that file and keeps the edit small. The name belq is unclear, but it is the type the shared constants expose, so I use it as it is rather than adding an alias. Both executors should run the mapper inline on the completing thread. I still need to check that DirectExecutor.INSTANCE does exactly that, so that the order in which widgetMetadata futures resolve stays the same.

I need to search for any other references to DirectExecutor2 or LogMetadataKey in files I haven't touched. A build catches a type mismatch on TAG_KEY straight away. For tests, I want to pin down that with no bundle, or a bundle without "recently_played", only the current item is produced. With recent items, each artwork future should map to its metadata through the inline executor. Option changes should still read the player state and rebuild the widget as before.